Network calls across the activities and fragments attach to the screen lifecycle through helpers with cryptic or inconsistent names. Activities use `m()`, fragments use `l()`, and some fragments use `bindLifecycle()`. This makes the request chains hard to read and to keep consistent. Every lifecycle binding should use one clear, self-explanatory name, and behaviour should stay exactly as it is.

In AskQuestionActivity, which extends RxBaseActivity, three request chains call `.compose(m())` right after the API call, before `.map(bean -> { return bean.getData(); })`. Those chains are getSeekClasses, postRewardIssue and getAnswersDiscounts. The name `m()` says nothing about what it does. Elsewhere, RxLazyFragment subclasses use `l()` or `bindLifecycle()`, and a comment in MiaozhaoActivity confirms the call is there to bind the lifecycle (绑定生命周期). I'm replacing each of these with `bindToLifecycle()`. The name reads clearly, and it probably matches the RxLifecycle-style method the base classes already expose or are meant to expose.

I'm not wrapping or aliasing the old names. Doing that would leave three spellings for one job. Before switching, I still need to check that `bindToLifecycle()` exists on both RxBaseActivity and RxLazyFragment and returns a transformer with the same behaviour, and that no other call sites still use `m()`, `l()` or `bindLifecycle()`. Whether to delete the old helpers also needs a look. The position of `compose` in each chain and the order of the scheduler calls stay as they are. A useful test would check that a request still delivers results while the screen is active and stops emitting once the screen is destroyed.